Our data-binding classes for chat bubbles, language rows and the toolbar list still call a local ViewBindingAdapter2 helper for background and padding. Their constructors also take the oddly named androidx.databinding.e_2 type. These classes should use the standard AndroidX binding adapter and the real DataBindingComponent type. Then they match the library the rest of the binding layer is built on, and nobody has to keep a duplicate helper in sync.

Today GiftBubbleBinding imports app.view.ViewBindingAdapter2 and calls its setBackground on the root, with a drawable from DrawableUtils.getDrawable. It picks the resource from the message direction, for example bubble_receiver_askfor. Both constructors take androidx.databinding.e_2 and pass it to ViewDataBinding.i0 and the AvatarItemBinding super constructor. The name e_2 is unclear; it is probably meant to be DataBindingComponent. The cleanest fix is to type the parameter as androidx.databinding.DataBindingComponent. I'll point the calls at androidx.databinding.adapters.ViewBindingAdapter, which offers the same static setBackground (and setPaddingTop) signatures. A thin wrapper or a rename of ViewBindingAdapter2 would keep the duplicate alive, and replacing it would be as much work.

This can't be done file by file, because the constructor type must agree with the superclasses, i0 and the generated mapper. GiftMessageBinding, LanguageItemBinding, ToolbarListBinding3, ChatTranslateBinding, SendGiftBinding and other bindings move together. ToolbarListBinding3 also relies on setPaddingTop with the status-bar inset, so I still need to check that the AndroidX version keeps the other paddings. I also need to confirm that the AndroidX setBackground handles a null drawable the way the old helper did. After the swap, ViewBindingAdapter2 probably has no callers, but that needs a look before deleting it. A test should inflate the gift bubble for sent and received messages and assert the expected background drawable. It should also check that the toolbar list's top padding equals the status-bar height.